The bean-purchase pay screen reads its payment-method and goods-type codes through an accessor called `b()`, whose name says nothing about what it returns. Other screens are moving to a single, readable way of getting an enum's wire code, and this screen should follow. Nothing the user sees should change: WeChat, Alipay and balance payments must send the same payType values as today, and bean cards and plain beans must still be told apart correctly for pricing, activation and the request body. The goal is code that a reader can follow without guessing.

Right now the pay screen gets its codes in two places. When a radio option is chosen, it compares the option's title with the WeChat, Alipay and balance strings and sets `payType` from `PayType.微信.b()`, `PayType.支付宝.b()` or `PayType.余额.b()`. When building goods and reacting to a selection, it compares `getType()` against `AnyBeanGoodsTypeEnum.金豆卡.b()` or `金豆.b()`. The goods type decides several things: the target type (buy-and-activate, buy-only or recharge), whether the request carries a product sale id or a buy amount, and how the price is shown. `b()` is a poor name for "the code sent to the server", and it is unclear from the call sites what it returns.

The same cleanup is happening in other files. `PayType` is becoming an enum with an Integer `code` field and `getCode()`, with 微信 1, 支付宝 2, 余额 3 and 金豆 4. Sibling enums such as `MediaTypeEnum`, `OfferBeanStatusEnum`, `WorkInfoTypeEnum` and `UserEventTypeEnum` are being moved from `getValue()` to `getCode()`. So the plan for this screen is to call `getCode()` everywhere it now calls `b()`, on both `PayType` and `AnyBeanGoodsTypeEnum`. I don't keep `b()` as an alias or move this screen to `getValue()`. `getCode()` is the name the rest of the code is settling on, and one accessor per enum is easier to read than two.

The behaviour has to stay the same, so the codes must not move. For `PayType`, the new definition gives the numbers, and the balance check only works if `PayType.余额.getCode()` matches what the radio handler stored. Both sides now use the same accessor, so they stay in step. For `AnyBeanGoodsTypeEnum`, I still need to confirm that the enum offers `getCode()` and that its values match what `b()` returned. The goods list is built here with `setType(...getCode())` and compared here with `equals(...getCode())`, so the two stay consistent with each other. Any other code that sets or reads `AnyBeanGoodsVo` types, such as adapters, still needs a look.

One edge case: `PayType.余额.getCode() == payType` compares an Integer from `getCode()` against `payType`. If `payType` is a boxed Integer, `==` compares references, which is only reliable for small cached values such as these. I'll check how `payType` is declared and flag it if it is boxed. The `getType().equals(...)` checks are fine, provided `getType()` and the code have the same boxed type. If one were a Long and the other an Integer, `equals` would quietly return false, so that is worth confirming.

Other changes have to land at the same time. Every other caller of `PayType` in the project needs the same rename, because once `b()` is gone, a call site left behind will not compile. `BeanTurnMoneyActivity` already moves `PayType.金豆` to `getCode()`. I'll search for remaining `.b()` calls on these two enums, including `BasePayActivity` and anything that reads the pay extra params.

A test should pin down the outcomes, not the accessor. Picking WeChat, Alipay or balance should put 1, 2 or 3 into the request's payType. Selecting a bean card, with and without the activate box, should send the card id as the product sale id and no buy amount. Selecting plain beans should take the recharge path and send no product id. A balance payment above the user's balance should still stop with "余额不足，请更换支付方式或充值余额".